The preference wrapper's write methods carry an unexplained "2" suffix: putLong2, putInt2, putString2, putFloat2, and putBoolean2, which takes only a key and always stores true. The names match neither the getters beside them nor what they do, and they make every caller and test harder to read. Writers should read like their getters, and the boolean writer's name should say that it can only store true. Stored keys, values and timing must not change.

PreferenceStore pairs getLong, getString and similar readers with writers named putLong2, putInt2, putString2 and putFloat2. Each writer only calls prefs.edit(), puts the value and calls apply(). putBoolean2 takes a key alone and always writes true, which its doc comment admits but its name hides. In this file, AppUtils calls putLong2 for KEY_FIRST_START_APP, key_time_for_server and key_start_app_time. I want each writer to mirror its getter: putLong, putInt, putString, putFloat. The boolean writer gets a name that says it stores true, putTrue, rather than putBoolean. A plain putBoolean name would suggest a value parameter the method does not take. I could add the new names beside the old ones, but two names for one write invites drift, so I rename outright.

This is a rename only. The keys, the values and the apply() write path stay the same, so AppUtils keeps its behaviour. That includes test mode using System.currentTimeMillis(), the 0 stored when optLong finds no "currentTime", and key_start_app_time being written only when UnityPlayerActivity.instance is set. Callers across the project need updating too: AlarmStatisticReceiver, LuckyTable, AbTestManager, UnityPlayerActivity's version-code and purchase writes, and the tests. Any other users still need a search, and the compiler will catch the rest. The existing BridgeTest, ServerTimeTest and LuckyDogTest only change which setter they call and keep their assertions, so they should still pass unchanged.